The widget models use names that don't match the backend's vocabulary. A section's provider link is called componentValueId, and so is a field's upload type, even though these are unrelated. The section type is called screenId, the process token is onboardingProcessId, and the required flag is isRequired. The backend and the submission payload use processToken, providerId, kycType and required. Mapping between the two sets of names makes the normalizer, validator and submission code hard to follow and easy to get wrong. The models, and the built-in demo schema, should use the backend's names throughout, with no change in demo behaviour.

DemoSchema.make builds a fixed, literal WidgetSchema for the demo. It covers three tiers of sections with personal, address and selfie fields, then NIN, email verification and a supporting document, then a confirmation checkbox. It constructs WidgetField with an isRequired argument and, on upload fields only, a componentValueId. It constructs each WidgetSection with a componentValueId that repeats the section id and a screenId such as "personal_info" or "address". The schema itself is built with onboardingProcessId = "demo-process-token". The model classes are being renamed to the backend's terms. If this file still passes the old argument names, it will not compile.

The underlying problem is that componentValueId means two different things. On a section it identifies the provider. On a field it names the KYC type of an upload, and that can differ from the field id: documentFront maps to "id_document", doc maps to "supporting_doc". The submission builder puts processToken, providerId, kycType and levelSlug into its output variable. With the old names, every reader has to translate at each step, and a mix-up between the section's and the field's componentValueId would not be obvious.

I could keep the old model names and translate only where the payload is built. I'd rather not. The normalizer decodes raw providers that already use these words, and the builder emits them. Carrying a third vocabulary in the middle only adds a place for mismatches. Splitting componentValueId into providerId on sections and kycType on fields also lets the type signatures tell the two apart. Renaming isRequired to required keeps the field model aligned with the same convention. It also matches how the new test helpers call field(..., required = false).

This file only has to follow the rename. Every literal value stays exactly as it is, including which fields are required, the options, the statuses and the fixed process token. I also need to fix the comments, which still describe componentValueId and screenId. The mapping they describe stays true under the new names: sections repeat their id as providerId, and only the upload fields set kycType. Marital, notes and website stay optional. The terms and confirm checkboxes carry no options.

Beyond this file, every constructor call and property read of these models has to move to the new names. That includes the normalizer, the validator, the submission builder and any UI that reads screenId or the process id. I still need to search the project for the old names. Named arguments make the compiler catch most of these sites. A positional use or a string-keyed lookup would not be caught, so that search matters.

A test should pin down that the demo schema keeps its shape after the rename. The process token should stay "demo-process-token". Each section's providerId should equal its id, and its providerType should be as before, for example p_address with "address". The selfie field should have kycType "selfie", documentFront "id_document" and doc "supporting_doc". Every other field should have no kycType. The new submission tests already expect providerId and kycType to come from the section, so they cover the wire side. A demo check would guard against a value being dropped or swapped while the arguments are renamed.